SubtitleLoader is hard to read because its local variable names say nothing about what they hold. In the two cross-reference loaders, the item type assigned to each result sits in a variable called `temp`. The caught database exceptions are named `ignore` even though they are printed. The array of subtitle cue chunks is also called `temp`. The ordinal lookup builders number their catch parameters e2, e3 and upward. I want these names to describe their roles so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `loadMediaCrossReferences` and `loadNewsCrossReferences`, a local `ItemType` called `temp` starts as `ItemType.MEDIA` or `ItemType.NEWS`. Each switch case sets it to the same value again, and then it is copied into `fItem.type` for every row the cursor returns. The name `temp` hides that this value is the type given to each result. Renaming it to `type` makes the assignment `fItem.type = type` read naturally. The name `type` does not clash with the field, because the field is always reached through `fItem`.

Several catch blocks catch a `DatabaseException` under the name `ignore` and then call `printStackTrace` on it. That name is misleading, since the exception is reported rather than ignored. I'll call it `e` in the two cross-reference loaders and in the later method that closes `Db`. The subtitle download callback splits the subtitle text on "\n\n" into a `String[] temp` and passes it to `TicketingFinisher.parseSubtitles`. The comment above it already says each piece is one cue, so `cues` is the honest name.

The lazy ordinal builders fill an int array inside a separate try block per enum constant. Each block has an empty `catch (NoSuchFieldError ...)`, and the parameters are numbered e2, e3 and so on, up to e17 in the language table. These builders are `getContentTypeOrdinals` and the ones that fill `resultOrdinals`, `languageOrdinals` and `listTypeOrdinals`. The numbering carries no meaning. Since each catch parameter is scoped to its own block, every one can simply be `e` without shadowing or redeclaration errors. I considered folding the repeated try blocks into a loop, or dropping the tables in favour of switching on the enums directly. Both would change structure and possibly behaviour. The tables map specific constants to specific small integers that the switch statements depend on, and unlisted constants map to zero. I'll keep this a pure rename so the review is trivial.

I also noticed things I'm deliberately not touching. `cursor` stays null if the switch matches neither case, and then `cursor.moveToFirst()` would fail. The database is not closed when an exception is thrown. Both belong to separate work. The ordinal values themselves, such as NOT_EXIST → 6 and TOC → 1, must stay exactly as they are.

Nothing outside the class should be affected, because every renamed identifier is a method-local variable or a catch parameter. No fields, method signatures or public names change. I still need a look at whether any code inside the same methods refers to the old names beyond the spots I'm renaming. That includes the `temp` inside the download callback, which must not collide with another `cues` or `type` in the enclosing scope. The compiler will catch any collision.

For tests, the main thing to pin is that behaviour is unchanged. Cross-reference loading for each item type should return items whose `type` is MEDIA or NEWS respectively. A downloaded .srt file should parse into the same subtitle list. Each ordinal table should return the same mapping for every constant, with zero for constants that are not listed. A simple compile plus existing behaviour checks should be enough, since no logic moves.